Several list screens keep the result of their latest list diff as an activity field, even though it is used only inside the one load callback that computes and dispatches it. Each screen should keep that diff result only within the callback that uses it. This makes clear that no diff outlives its dispatch or gets reused later.

In FundHiddenActivity, onNext computes a DiffUtil.DiffResult from FundDiffCallback against adapter.getItems() and the incoming itemData. It then calls setItems and dispatches the result only when the list is non-empty. The result is stored in the field diffResult, which nothing else in the class should read, though I'll check. A field suggests state that persists between loads. Here it would just hold a stale diff after each dispatch, and anyone reading the class has to confirm that no other code depends on it. Making it a local in onNext fixes that without changing the order of compute, setItems, then dispatch, or the empty-list branch.

The same pattern appears in FundDetailActivity, FundActivity, LendListActivity, BookActivity (along with its now-pointless field comment), and in CategoryListActivity's addDiffResult. CategoryListActivity's categoryDiffResult is a separate field and needs its own check. A test should confirm that consecutive loads still animate correctly and that an empty load still skips the dispatch.